The view binding classes for the flatplan single-page holder and its sibling layouts don't resolve against the app's real dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up layouts and ids through `onereaderresources.IdResources` and `LayoutResources` rather than the app's own generated resource class. These bindings should compile against the standard AndroidX view binding library and the app's `R` class, so they can be built and used with no separate resource layer. Inflation and missing-id behaviour must not change.

Right now FlatplanSinglePageViewHolderBinding inflates its layout through `LayoutResources.flatplan_single_page_view_holder`. It then casts the root to ConstraintLayout and looks up three children in order: page_image, caption_text and overlay_image. Each lookup goes through `IdResources` and `ViewBindings.findChildViewById`, and it breaks out to missingId on the first null. The interface and helper come from a plain `viewbinding` package rather than androidx. These references probably don't resolve in this project, whose resources live under `fr.dratetro.R`.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and to replace every resource reference with `R.layout.*` and `R.id.*`. I could keep a facade class that forwards to R, but that would only preserve an indirection nothing needs, so I reference R directly. The control flow stays exactly as it is. The root cast still happens before any id lookup. The lookup order is unchanged, so with several views missing the first one in order is the id reported. overlay_image is still bound as badgeImage here, and the double-page layout binds the same id as thirdImage. Both must keep pointing at the same R.id.

The same rewrite applies to the double-page, mini-summary (regular and last), article header and rubric loading bindings. OrRubricLoadingBinding implements an interface named `a_2`, which needs to become ViewBinding, and it imports from other packages whose purpose is unclear. Those lines need a careful look. A test should inflate each layout and bind it. It should also assert that removing each required child makes binding fail on the expected id, and that in the single-page binding a non-ConstraintLayout root fails the cast before any id lookup.